When the grab-cut screen switches between automatic and manual cutout, the undo/redo controls and their labels are toggled piece by piece. The whole undo/redo area should show and hide as one unit. That keeps the layout consistent, including any container background or spacing.

Right now the automatic-cutout path hides mPaletteView, mUndoView and mRedoView, and it also looks up the undo_word and redo_word labels and hides each of them. manualCutoutClick makes those same views visible again. Because only the children are toggled, the container that holds the undo/redo group stays visible, along with anything else inside it. The layout now groups these controls under undoRedoLayoutID, so I want to toggle that container in both places and drop the per-label calls.

I'm keeping the existing mUndoView and mRedoView visibility calls. They're harmless, and they keep the state consistent if those views ever sit outside the container. I still need to check that undoRedoLayoutID exists in the layout for this activity; otherwise findViewById returns null and crashes. I also need to check that nothing else still refers to undo_word or redo_word. A test should pin down that switching to automatic mode leaves the container invisible and switching to manual makes it visible.